The week ranking presenter is tied to a generic weekly-ranking view contract, but the screen that shows the apprentice invitation ranking uses its own contract. Its callbacks are for the first load, a reload for a chosen period, and an empty or failed state. So the presenter cannot drive that screen. I want the presenter to serve the invitation ranking screen directly. A failed request should show that screen's empty state, and loads and reloads should reach the matching callbacks.

Today WeekSortPresenter extends BasePresenter<WeekSortView>. Both requests post to "/userFriend/apprenticeWeekSort" and parse the reply into ApprenticeWeekSortDataBeen. loadWeekSort then calls showWeekSort and loadWeekSortByNum calls showWeekSortByNum. Either error path calls showLoadFailed. The invitation ranking screen probably works against the invitation contract, which declares onWeekSortLoaded, onWeekSortRefreshed, onAwardsEmpty and finishRefreshing. That contract's own doc names this presenter as its owner. I could make the screen also implement WeekSortView or put an adapter in between. That would leave two parallel contracts for the same screen, though, so I would rather retype the presenter to the invitation contract and map each call one to one. The first load goes to onWeekSortLoaded. The by-number reload for a chosen sortType goes to onWeekSortRefreshed. Both error paths go to onAwardsEmpty, so the screen shows a failed request as its empty state.

The presenter never calls finishRefreshing. I still need to check that the screen stops its refresh indicator inside these callbacks, especially in onAwardsEmpty. The request code still reads mView.context without a null check before calling back through mView?, and I leave that as is. WeekSortView stays as a type, so I need to look for anything else that attaches this presenter and expects the old callbacks. A test should use a fake view. It should pin down that a successful loadWeekSort delivers the parsed data to onWeekSortLoaded, that loadWeekSortByNum delivers it to onWeekSortRefreshed, and that an error on either request calls onAwardsEmpty.